Several resource and timing problems cause the text-reading service to misbehave. Its voice-answer receivers are registered on every creation and never removed, so they pile up and leak. Texts that arrive while text-to-speech is still starting can overwrite the saved media and speaker state, so the wrong state comes back afterwards. When a Bluetooth SCO connection fails, the text is never read. Utterance callbacks and new start requests can touch the queue at the same time. The service should read every text reliably, restore the audio as it was, and clean up after itself.

Today onCreate registers a fresh SayNextActionBroadcastReceiver and a fresh DictateSmsBroadcastReceiver, and a comment admits that they are never unregistered. onDestroy already stops the phone-state listener, shuts down text-to-speech and unregisters the preference listener, but it leaves these receivers alone. Each new instance of the service adds another pair. A SAY_NEXT_ACTION or DICTATE_SMS broadcast can then be handled several times, and the old receivers keep a dead context alive. I will keep the two receivers in final fields and unregister both in onDestroy, next to the other teardown. Creating a receiver inline, as the code does now, leaves nothing to unregister with, so the fields are needed.

The queue has a thread problem. setCanSpeak is where the queue moves forward: on true it reads one waiting text, and readText sets canSpeak back to false. Utterance-finished callbacks probably call it on the engine's thread, while onStartCommand runs on the main thread and both checks canSpeak and adds to awaitingTexts, which is a plain ArrayList. Two threads can interleave, so a text can be read twice or lost. The simplest fix is to make both methods synchronized on the service, so they share one lock. The critical sections are short, so the lock should not block the main thread in any way that matters. One thing still needs a look: any path that calls back into these methods while holding the lock must not wait on the other thread.

In onStartCommand, when a text will be read and canSpeak is not false, the code saves musicWasActive and speakerWasOn before it mutes the media stream. If a second text arrives while text-to-speech is still starting, the media is already muted by then, so the second save records the muted state and restores the wrong one later. I will save the state only when awaitingTexts is empty, which means only the first text of a burst records it. This also depends on the lock. Without it, the emptiness check and the later add can race.

For Bluetooth, the SCO state receiver only acts on SCO_AUDIO_STATE_CONNECTED. If the headset goes from connecting to disconnected, the callback never runs and the text is never read. I want DISCONNECTED to release the receiver and run the callback too, so the text is read anyway. There is a catch: ACTION_SCO_AUDIO_STATE_UPDATED is sticky, so a receiver registered while the last state is DISCONNECTED gets that state at once and would fire before any connection attempt. Checking isInitialStickyBroadcast() filters out that first replay and still accepts a real DISCONNECTED later. Connecting and other states are still ignored, so the callback runs at most once per request.

The two receivers never free their SpeechRecognizer or ToneGenerator. Their listeners need a release step on both error and results that destroys the recognizer and releases the tone generator after a short delay. The delay lets the NACK beep that starts right after release still play.

The tests should check the following. A sticky DISCONNECTED is already in place when a headset connects, and the text is still held until CONNECTED arrives. A connecting state followed by DISCONNECTED still gets the text spoken, so the total count of spoken items goes up. After a recognizer result or a recognizer error, that recognizer is marked destroyed.